Players with a perfect record never get the win-ratio rewards in online games. Once they pass more than 50 games (or more than 200) with no losses, their ratio counts as zero. An undefeated player clearly has at least twice (or three times) as many wins as losses, so they should qualify.

In `OnlineGame`, both ratio checks compute `winsToLosesRatio` as 0f whenever `info.losses == 0` or `info.wins == 0`. The `losses == 0` guard is there to avoid dividing by zero. Its side effect is that a player with only wins drops to 0 and fails both the `>= 2` and `>= 3` thresholds. That is exactly the player who most deserves them. I'm keeping the `wins == 0` case as 0f, because a player with no wins should never qualify.

I'm dropping the losses guard rather than special-casing it with a sentinel. Both operands are cast to float, so dividing a positive wins count by zero losses gives positive infinity, not an exception. Infinity compares as greater than 2 and 3, so the thresholds work unchanged. Because `wins == 0` is still checked first, the 0/0 case never produces NaN. The same edit is needed in both the 50-game and the 200-game blocks. A test should build a profile with more than 50 games, all wins and zero losses, and check that it qualifies. It should also check that a profile with zero wins still does not.